Several parameter names in the notification code are misspelled or misleading, and that makes the code harder to read and easy to misuse. The notice methods take "mtile", "mcontent", "mId" and "tile" where "title", "content" and "id" are meant. The count-time method names its timestamp "leave_time", even though it checks and stores the count time, and a doc comment exists only to warn about the mismatch. The matching preference setters share the same confusion. The names should say what the values are, and behaviour must not change.

In MessageManager, noticShow takes mtile, mcontent and mId. It builds an XGLocalMessage from them and puts the id into the custom map under the key "type". show and show2 both take a parameter spelled "tile" that holds the notification title. show writes it into notice_lay_title and the content into notice_lay_time. show2 passes it as the ticker text and again to setLatestEventInfo. The "m" prefix on noticShow's arguments reads like a field prefix, and "tile" is simply a typo for title.

The more misleading case is msg_count. Its first argument is called leave_time, but the method compares it with getCountTimeAgo, formats it with TimeUtil.getMinTime2 for showCountNotice, and writes it back through setCountTimeAgo. It never touches a leave time. A doc comment currently apologises for this. The local leave_time_ago has the same problem. Renaming both to count_time and count_time_ago matches what the method does, so the apology comment can go. A comment that only exists to explain a wrong name is a sign the name should change.

I am renaming and not adding further comments, because the behaviour is correct and only the vocabulary is wrong. I am keeping the method names, including noticShow and msg_count, even though they are also odd. Renaming methods would touch every caller across the project. The task is limited to parameters and locals, which keeps the change confined to method bodies. Parameter names are not part of Java call sites, so no caller needs to change.

In SharePreferenceUtil, setCountTimeAgo takes leave_time, and I rename it to count_time so it matches msg_count. setClassmanageName takes classname but stores under "classmanagename". Renaming it to classmanagename matches its key and getter. Neither preference key changes, so stored data stays compatible.

The edge cases are about keeping logic identical. The threshold check against 1419911265 stays exactly as written. So does the strict less-than comparison of the stored value against the incoming one. The XGPush branch still appends "." to the formatted time. I need to make sure every use of leave_time inside msg_count is replaced, including the assignment before setCountTimeAgo. A missed one would be a compile error, not a silent bug, since no leave_time would remain in scope. In noticShow, the key "type" stays as it is, because receivers probably read the id from it. Only the variable name changes.

Tests for this are mostly about preserving behaviour. A test of msg_count should check two things. A value at or below the threshold does nothing. A value above the stored count time triggers showCountNotice and updates the stored count time through setCountTimeAgo, while an equal or older value does not. For noticShow, a test should confirm that the custom content still carries the id under "type" and that the title and content land in the right fields. If these pass unchanged before and after, the rename is sound.